The cell-navigation helpers used by the keyboard shortcut handler are named after the keys that trigger them, such as "Ctrl+5", "Shift+Clear", "Ctrl+Clear" and the left and right thumb keys, not after what they do. Tab handling is also reached through three different entry points depending on the caller. This makes the shortcut table hard to read and easy to wire wrongly. I want each navigation action named for its effect, with one shared Tab entry point for every caller. Every key should keep exactly its current behaviour.

Right now the shortcut handler's big keyCode switch calls a set of static CellNavigator methods. Some names describe behaviour, like moveSelection and jumpToEdge. Others only describe the key: handleShiftClear, handleCtrl5, handleCtrlClear, handleThumbLeftKey and handleThumbRightKey. Tab is worse. The handler calls moveOnTabOrEnter for the 1090/1346 codes, SheetEditorControl calls moveByKey on KEYCODE_TAB, and SimpleTextView calls handleKey when keyCode is 61. Someone reading the switch has to open CellNavigator to learn what Ctrl+5 does.

I'm renaming the methods for what they do. Tab goes through handleTab everywhere. Shift+Clear becomes resetActiveCell and Ctrl+5 becomes toggleStrikethrough. Ctrl+Clear becomes ensureActiveVisible. The plain and Shift arrow cases call moveCursorByArrow, and the Ctrl arrow cases call dispatchArrowKey. The left thumb key calls movePage and the right one calls nextSheet, which still takes the event time. I could have added comments at each case, but comments drift. A name that says what the method does helps every caller, not just this switch.

The call sites must stay the same in every other way. The v == view and kind == 3 guards remain, and so do the true/false returns. remapKeyFlags still runs before the right-to-left arrow calls, so they still get the swapped code. Merging three Tab methods into one is the risky part. I need to check that moveOnTabOrEnter, moveByKey and handleKey really did the same thing. The first name suggests it also covered an Enter variant. Probably handleTab has to keep branching on the keyCode it receives and not assume Tab. The CellNavigator declarations themselves have to be renamed, along with any other callers I haven't touched yet. In SimpleTextView, the view-change listener methods also move to TextChangeListener and addChangeListener/removeChangeListener in the same pass. I should confirm the view class offers those.

Tests should pin behaviour, not names. Each key code in the switch should produce the same cell and sheet movement as before: Tab from all three callers, the 1090/1346 codes, the Clear and Ctrl+5 combinations, plain, Shift and Ctrl arrows in both left-to-right and right-to-left sheets, and both thumb keys. The handled/not-handled return value should also match when v differs from view or kind is not 3.